The stock board fragment no longer builds against the updated shared code. The leaderboard now hands back read-only lists, the trade info's day rank is a nullable number rather than the type the ranking label used to take, and the simulate-trading screen is now opened through a direct static entry point on MySimulateActivity instead of its old launcher object. Other screens are being moved to the same APIs. Please bring the stock board in line so it compiles and behaves as before: it should show the top-three podium and "my ranking", and open the contest trading page for logged-in users.

Today the fragment's podium helpers, showFirstRank, showTopTwoRanks and showTopThreeRanks, all take MutableList<RankDTO>. They only read items[0] through items[2], so they never needed mutability. The account card passes stockTradeInfo.dayRank straight into rank(...). The "my account" click calls MySimulateActivity.launcher.startWithSource. Each of these now conflicts with the shared code. The rank data arrives as a plain List, dayRank is a nullable numeric field, and MySimulateActivity exposes startWithSource directly. The gold board and the Me page are being updated the same way: MeFragment moves to MySimulateActivity.startWithType, and the gold board converts a non-null dayRank with toInt().

For the list parameters, I widen the helpers to List<RankDTO>. I do not copy the data into a mutable list at the call site. The helpers only index into it, and List accepts both the new read-only data and any remaining mutable callers. For the launch, I call MySimulateActivity.startWithSource with the same activity cast, "type_simulate_game" and "Astock_tab_up". That keeps the destination and the tracking source unchanged. The login branch through FreeLoginManager stays as it is.

dayRank is the one place that needs real care. The gold board can call toInt() directly, but here the value is nullable, so I use dayRank?.toInt() ?: 0. The total asset, market value and balance fields in the same method already fall back to "--" when their source is null. A rank of 0 is different, because rank(0) formats whatever rank() produces for zero. That text still needs a look: it may need to read as "unranked" rather than a literal 0. The toInt() conversion could truncate a very large value. Ranks are probably far below Int range, so I accept that. Other callers of rank(...) and of MySimulateActivity elsewhere in the project probably need the same treatment, and I should check them.

A test should confirm the module compiles. It should also check that a null dayRank produces rank(0)'s output without crashing, and that a normal value produces the matching label. The podium test should cover one, two and three entries, making sure the right layouts are visible or invisible and names and avatars bind from the first items. Finally, tapping the account area while logged in should start the simulate screen with type_simulate_game and Astock_tab_up, and tapping it while logged out should still go to the stock_contest login.